Every workspace provider exposes its display name through a method called `getName3()`. The name says nothing about its purpose and is confusing to implement or call. Give it a descriptive name that says it returns the provider's name, applied consistently across all providers and callers.

Right now each `WorkspaceProvider` implementation, including the price alert viewer here, overrides `getName3()`, most of them to return a fixed label such as "Price Alert Viewer". It then passes that value as the name argument when building a `WorkspaceDataGeneric` in its entry method. The "3" suffix carries no meaning. I'm renaming the method to `getProviderName()` rather than adding a second method that delegates, because a duplicate would leave two names for one concept. The `@Override` annotations ensure that any implementation I miss fails to compile instead of silently drifting.

The interface declaration and every override and caller have to change together. That includes the abstract view window's `toEntry`, the positions window's `captureWorkSpace` call, and the main toolbar, which passes the values in a different order than the other providers. I'm keeping that ordering as it is. This is a pure rename, so return values stay the same. A test should confirm that each provider's entry still carries the same name string as before.